Call sites still attach listeners to the walkie-talkie type dialogs and the bounding-box drawing view through explicit setListener(...) calls. These should switch to Kotlin property assignment so the code reads idiomatically and matches how those listeners are now exposed.

Right now, when the talk-type dialog is built, either the landscape variant or OSVPWalkieTypePortDialog, it gets an anonymous OnTalkTypeSelectListener through setListener(...). That listener calls startIntercom on the current control and clears isTalkChannelDialogShow on a manual dismiss. The video-wall walkie comp and OSVPVcaBoundingBoxView use the same setter-call style for their listeners. Since listener is a plain property, Kotlin property syntax fits better, so I'm assigning `listener = object : ...` instead. I'm not adding a new setter and not keeping both forms.

Nothing changes in behaviour. The safe-call `talkTypeSelectDialog?.listener = ...` assigns only when the dialog is non-null, exactly as the old `?.setListener` call did, and the listener bodies stay the same. I should probably check that OSVPWalkieTypeDialog and BBoxDrawingView expose a settable listener property and look for any remaining setListener callers. A test only needs to confirm that picking a talk type still starts intercom and that a manual dismiss still clears the re-show flag.